When a calendar-provider event is recreated under a new id, which happens when it is moved to another calendar, today we only swap it in the cloud. We drop the old appointment and push the new one. Local records that point at the old id are left behind, so goal links, the sticker and reminders are lost for the recreated event. There is also no way to save one moved occurrence of a repeating provider event as its own exception in the series. Both should keep the user's event data intact.

Right now `replaceEventId` does two things. It deletes the old id from the cloud under `CloudSync2.SyncTable.APPOINTMENTS` and pushes the new id to that same table. That treats the recreated event as if it were one of our own synced appointments. For a calendar-provider event, the provider itself is the source of truth. What actually breaks is our local rows that name the event id: goal links, sticker and reminders. They keep pointing at an id that no longer exists. So I'm replacing the body with a single call, `dataStore.replaceProviderEventId(oldEventId, newEventId)`, which rewrites those references in place. That data-store method still needs to exist and handle each of those tables. Whether the cloud push is still needed for those linked rows is something I should check inside that method. It is not a concern of this facade.

The second need is moving a single occurrence of a repeating provider event. The proper provider model is an exception event. It is a new row carrying `ORIGINAL_ID` (the series event id) and `ORIGINAL_INSTANCE_TIME` (the occurrence's original start in millis). I build the values with `CalendarProvider.buildEvent`, passing the title, the parsed start and end, the calendar id and 0. I add the location and description, then insert through `insertEvent` and return the new id. Start, end and recurrence arrive as strings and go through `CommonUtils.parseLong`. I should confirm what that returns on bad input, because a wrong `ORIGINAL_INSTANCE_TIME` would fail to hide the original occurrence. The `duration` parameter is accepted but not used yet. I'm leaving it that way because the end time already bounds the exception.

Tests should cover a few things. After a calendar move, reminders, sticker and goal links all resolve to the new id. An inserted occurrence has the series id and the original instance time set, and the original instance no longer appears as a separate occurrence.